In the trip details, the message list of a connection or journey starts with synthetic status rows (partial cancellation, alternative, missed connection, journey cancelled), followed by the data's own messages. Asking the adapter for the item of a row gives the wrong message when status rows are present. Row 0 of an alternative gives the first real message rather than the alternative notice, and the last row gives nothing. Each row's item should be the message that row actually shows. Anything that acts on a tapped or selected row depends on that.

Right now buildViews puts zero or more status-message views at the top of views. For a Connection that is the partial-cancel message, or else the alternative and/or missed messages. For a Journey it is the cancelled message. After those come views for the data's messages. getCount follows views, but getItem starts visibleIndex at -1 and counts only the data's messages that pass shouldShow. So whenever status rows exist, every index is shifted by their number. The status messages themselves can never be returned, and the last rows run out of range and return null.

I think the simplest fix is to remember the status messages in the same order as their views. I'll keep them in a list that buildViews resets next to views, so it is empty, not null, when data is null. Each place that adds a status view also appends its message. getItem then returns statusMessages.get(i) for i below the list's size. Otherwise it starts visibleIndex at size minus one, so counting the shown data messages continues right after the status rows. I could have recomputed the status messages inside getItem, but that calls the create methods again and could build new objects that differ from what buildViews used. Keeping the list keeps the two in step and stays cheap.

A test should use an alternative Connection with one message of its own. It should check that getCount is 2, that getItem(0) is a non-null status message different from the data's message, and that getItem(1) is the very same object as the data's message. getItemId or click handlers that rely on getItem probably deserve a look too.